Tapping the capture button in the AI vision screen never shows the loading view. The button's in-progress guard is also reset at once, so repeated taps can start overlapping captures. The loading indicator should stay up, and extra taps be ignored, until the capture's result arrives.

Right now the click handler on btnCapture returns early if capturing.getAndSet(true) was already true. It then calls capturing.getAndSet(false), which returns true and clears the flag in the same step. So the first branch is taken and viewLoading is set to VISIBLE, but the guard is dropped straight away. Any later tap passes the early return and begins another capture. The symptom being described suggests that something hides the view again as well. I will probably need to check that.

The fix is to read the flag with capturing.get() and leave it set. Then viewLoading becomes VISIBLE and the guard holds while the capture runs. That means whatever handles the capture result, success or failure, has to reset capturing to false and hide viewLoading. I need to check every exit path, including errors and cancellation, so a failed capture cannot leave the button locked for good. A test should check that a second tap during a capture does nothing, and that once a result or error comes back, the loading view is gone and a new tap works.